After a quest is completed, the quest list is reloaded by a task that re-implements page-0 loading and list publishing on its own. It should reuse the normal quest-loading path so the reload always behaves exactly like a regular page load, while still triggering the refresh indicator.

Right now ReportTask is its own AsyncTask. Its doInBackground calls the public static QuestRequest.load(0). Its onPostExecute posts a sticky QuestListEvent when the list is non-null and always posts ShowRefreshEvent. That duplicates what QuestRequest already does as an AsyncTask, so the two paths can drift apart. Keeping load public also invites more copies. I could keep calling the static method, but the better fit is to make ReportTask a subclass of QuestRequest. Its constructor passes page 0, and onPostExecute calls super before posting ShowRefreshEvent. That lets QuestRequest's constructor become protected and load become private.

I still need to check that QuestRequest.onPostExecute guards null and posts the sticky QuestListEvent the same way the old code did. Otherwise a failed load could publish an empty or null list. Callers that create and run ReportTask should keep working, but that is worth a quick look. A test should check three things: a successful reload posts the page-0 list as a sticky event, a failed one posts no list, and ShowRefreshEvent fires in both cases.